The parameter editor code decides list, map and object behaviour by comparing type IDs against bare literals -1, -2 and -3. Only comments explain what these mean. That makes the checks hard to read and easy to get wrong. The checks should use named type identifiers instead, with no change in behaviour.

In MetaTypeTableModel, the key column is hidden when parameter.getTypeId() equals -1L, with only a German comment saying -1 means a list and anything else means a map with keys. The same magic numbers show up in MetaTypeEditor, ParameterEditorComponent and ParameterEditorHelper: -1 for list, -2 for map, -3 for object. They are compared against getTypeId(), getMetaTypeId() or a meta type's id. The fix is to refer to named constants on ParameterType, LIST_TYPE, MAP_TYPE and OBJECT_TYPE, in every one of these places. Defining a private constant per file would just scatter the same definitions again. This file needs the ParameterType import.

The constants have to hold exactly -1, -2 and -3 as longs, so each comparison keeps its current result. Since this is pure renaming, a test should confirm the unchanged behaviour. A list parameter should still hide column 0 and allocate no keys list. A map parameter should still get keys.